On recent Android releases a platform-signed build still gets Enterprise80SdCardManager whenever the storage service answers to the IStorageManager descriptor. That manager relies on storage-manager calls that newer APIs, such as API 35, no longer have, so SD card operations break. Devices newer than Android 8.1 should fall back to a manager that works.

Right now SdCardManagerProvider picks Enterprise80SdCardManager when three things hold: the service descriptor equals IStorageManager.Stub.DESCRIPTOR, the caller holds MOUNT_FORMAT_FILESYSTEMS, and the SDK is O or later. The range has no upper end, so every later release lands on that manager. Its storage-manager calls are probably missing on newer releases. I'll cap the check at O_MR1. It is the smallest fix: the O/O_MR1 path stays as it is, and later devices fall through to the IMountService check and the other checks after it. I'd rather not probe for the methods by reflection when an explicit version bound does the job.

Alongside this, MountCommand should stop reporting success for "mount"/"mount -u" without looking. It should compare each volume's state afterwards. The tests should pin down two cases. A default API 35 device gets Generic50SdCardManager. A platform build on the mount service gets Enterprise60SdCardManager, and its format, unmount and mount all succeed.